The registration fragments in app.registration call null-check and resource-id helpers that differ from file to file. In PinChangedFragment these are NullChecks.checkParameter, NullChecks.checkExpression and SharedR.id. Other fragments use NullChecks.checkNotNullParameter and ResourceIds. These are not the standard Kotlin runtime checks or the app's own generated R class, so the fragments are hard to read and may not build against the real project. I want PinChangedFragment, along with its sibling fragments, to use the standard Kotlin intrinsics and the app's R resource ids, with no change to runtime behaviour or to the check messages.

Right now PinChangedFragment checks its parameters with NullChecks.checkParameter on the inflater in onCreateView and on the view in onViewCreated. It checks its view lookups with NullChecks.checkExpression. The button ids come from SharedR.id.more_pin_changed_button and SharedR.id.common_button_primary_button. The layout inflation in onCreateView already uses the fully qualified com.mellavia.securepasscode.R.layout, so the project's real R class is plainly com.mellavia.securepasscode.R. SharedR is a second, unclear source for ids that probably belong to that same class. The sibling fragments FragmentRegistrationGrid, RegistrationErrorFragment and RegistrationAllDoneFragment have the same problem under different names: NullChecks.checkNotNullParameter, ResourceIds.Id and ResourceIds.id. One codebase should not have these parallel helper names.

My fix is to import kotlin.jvm.internal.Intrinsics and use its checkNotNullParameter and checkNotNullExpressionValue. These are the standard runtime checks the Kotlin compiler emits, and the fragments already follow that pattern, since the message strings are parameter names and expression text. I also import com.mellavia.securepasscode.R and switch the id references to R.id. Another option is to keep NullChecks and SharedR as thin wrappers and just make their names consistent. That would leave two indirections nobody needs, when the real classes already exist and the layout call already depends on R. I leave the fully qualified R.layout reference as it is, because it still resolves and touching it isn't needed.

The message strings must stay exactly the same, including the truncated "more_pin_changed_button.\u2026mon_button_primary_button", because anything that matches on the exception text would otherwise break. The odd modulo-based branching around the inflater (next % 2 choosing attachToRoot true or false) stays as it is, since reshaping control flow is outside this task. I still need to confirm that com.mellavia.securepasscode.R actually defines more_pin_changed_button and common_button_primary_button as ids. If it does not, the build fails.

The same replacement has to reach every fragment in the package that uses NullChecks, SharedR or ResourceIds. Each of those files needs the Intrinsics import and an R import where it is missing. A test should confirm that each fragment still inflates and finds its buttons. Passing null for the inflater or view should throw the same NullPointerException-style error with the same parameter name. The primary button's text should still read "Home", and its click listener should still be attached.